Unit conversions in RunResult use bare magic numbers: 0.06 for game units to meters, 1609.34 for meters per mile, 66.67 ticks per second and 3600 seconds per hour. The same figures are copied across several classes. If one copy drifts, distances, speeds and run times disagree between screens. RunResult should use the project's single shared definitions, with the same results as before.

Today RunResult's toString turns distance into miles with distance * 0.06 / 1609.34. getSeconds divides timeTicks by a local TICKS_PER_SECOND of 66.66666666666667. getAverageSpeed repeats the mile formula inline and scales it by 3600.0 / getSeconds(). These are the same numbers that Player, BGameManager and Roadway hard-code. I am moving all of these classes onto shared constants on Vehicle. For this file that means TEXEL_TO_METER, MILE_TO_METER, SECOND_TO_TICK and HOUR_TO_SECOND. I am also dropping the redundant (double) cast, because distance times a double constant is already a double.

The values must stay the same, so Vehicle's constants have to hold exactly 0.06, 1609.34, 66.66666666666667 and 3600.0. Otherwise the formatted miles, average speed and elapsed time would shift. The zero-ticks case stays as it is: getSeconds returns 0 and the average speed comes out as Infinity, not an exception. A test should check that one MILE_LENGTH of distance formats as about one mile. It should also check that a known tick count gives the same seconds and average speed as the old literal formulas.